The all-users lock screen router has fallen out of step with the shared navigation and notification code it builds on. Singleton event senders are referenced in a form that no longer fits, error dialogs receive a nullable message, and small error messages still go through an old fragment helper. The router should compile against the current APIs, pass a non-null error message, and show short errors as the app's standard error popup.

Right now AllUsersRouter runs the enter and back-with-arrow events by passing EnterEventSender.INSTANCE and BackWithArrowEventSender.INSTANCE, which is the Java-style way of reaching a singleton. These senders are probably now Kotlin objects, so I pass the objects themselves to execute. showErrorMessage hands a String? directly to CommonErrorDialog, and it likely wants a non-null String now. I use errorMessage.orEmpty(), which keeps the method's public signature and turns a null message into an empty string. MainLockRouter gets the same treatment for ErrorDialogShower with msg.orEmpty(), so both routers behave alike.

showSmallErrorMessage currently runs a fragment command that calls showSmallErrorMessage(message, 0). I would rather call SbisPopupNotification.push with SbisPopupNotificationStyle.ERROR and the message, which shows the shared error popup without going through the fragment. That means adding both imports. It also means the call no longer goes through execute, so whether it should depend on a fragment being attached still needs a look. Tests should check that enter and navigateBackWithArrow send the object senders, that a null error message arrives at the dialog as an empty string, and that a small error pushes an ERROR-style popup with the same text.